Betting clicks in the game screen cast `binding.matchPager` to `InfiniteViewPager2` and `binding.viewPager` to `ViewPager` before starting or stopping auto-scroll. Those casts are noise and hide what type the binding really exposes. The binding fields should carry the right view types so callers use them directly. Auto-scroll must still start and stop exactly as before, and a missing binding or pager must still do nothing.

Right now `BettingClickListener` reads `activity.binding`. In every branch that reaches the match pager, it casts `binding.matchPager` to `InfiniteViewPager2` and then calls `startAutoScroll` or `stopAutoScroll`. In one branch it casts `binding.viewPager` to `ViewPager`. The casts are only needed because the `GameBinding` fields are probably declared with a wider view type than the layout actually uses.

The better fix is to type the binding correctly. Then the listener can just assign the fields, and a wrong widget in the layout fails at compile time instead of throwing a ClassCastException on click. So the change spans two places. `GameBinding`, and probably the layout it is built from, needs `matchPager` typed as `InfiniteViewPager2` and `viewPager` typed as `ViewPager`. Then every cast in the listener can go. Any other code that casts these two fields should be checked and cleaned up the same way.

The null checks on `binding`, on `matchPager`, and the fallback that sets `viewPager` to null all stay in place, so a missing binding or pager still turns the click into a no-op. A test should confirm that auto-scroll still starts and stops on the same click paths, and that clicking with a null binding does not crash.